The cancel-rule view in the driver order-cancel flow calls presenter methods that don't match the rest of the cancel screens. The countdown-expiry rule refresh and the "already contacted" button should use the same presenter operations as the normal cancel controller, so every cancel path behaves the same.

CancelRuleView sends two presenter calls. When its handler's countdown ends and an order is present, it refreshes the rule through requestCancelRule with the order number, biz type and activity.cancelType. The btn_already_contacted click, after the fast-tap throttle, marks the passenger as contacted through confirmContacted. NormalCancelController does the same two jobs with names of its own, refreshCancelInfo and confirmPassengerContacted. So the presenter's surface is split, and each caller depends on a different name for the same request.

I am settling on queryCancelInfo for the refresh and checkCustomerContacted for the contact mark. Both callers should use these and keep their argument lists. This view still passes activity.cancelType, while the controller passes null. I leave the tracking map after the click alone. The presenter needs a look to confirm both methods exist with these signatures. A test should check that countdown expiry calls queryCancelInfo once with the false flag, and that a throttled double tap calls checkCustomerContacted only once.